The content providers still build their queries and their update and delete selections with SelectionBuilder2, a parallel helper in com.baidu.netdisk.db, while SelectionBuilder sits in the same package. The audio recording provider should use SelectionBuilder like the account, recycle bin, video recorder and second-password providers. That way all providers share one selection helper and the duplicate can eventually go. Provider behaviour must not change.

AudioRecordProvider imports com.baidu.netdisk.db.SelectionBuilder2. It creates one in query and another in the private buildSimpleSelection helper. That helper returns a builder only for match type 3201, the per-file URI, and throws for anything else. query reads path segment 2 from the URI whatever the match type, so a bare audio_recorder URI throws IndexOutOfBoundsException. I leave both behaviours alone. This is a type swap only: the import, the local variable in query, and the helper's return type and constructor all move to SelectionBuilder.

I am not wrapping or adapting the old type. The other providers are moving to SelectionBuilder in the same pass, and they call the same chain: table, where, query, update, delete. I still need to confirm that SelectionBuilder has every method this file calls, with the same signatures and semantics, especially how where joins clauses and how query handles sortOrder. Otherwise results could change quietly. Every remaining SelectionBuilder2 reference in the project has to be migrated as well. A test should insert a record, query it through the per-file URI, then update and delete it, and expect the same rows and counts as before. It should also confirm that other match types still throw in buildSimpleSelection.